Across the managed beans and business objects, the status of an unread notification and the channel number used for back-office operations are typed out as raw literals: "N"/"Y" for inform status and "0000" for the admin channel. This file, which creates rebate notifications and approves rebate applications, does the same. These values carry business meaning, but nothing ties the many copies together. A typo or a future change to a value could slip through silently. Every use should refer to one shared, named definition so the codes stay consistent.

In this bean, three loops build an Inform for each recipient list (userlist, serverlist, chargelist) and mark it unread by passing the literal "N" to setInformstatus. The approval path fills in the approved Copbackbenefitapply with balance date, trade serial number and a channel number, and that channel number is the literal "0000". Other classes repeat the same strings. Examples are BcthunderapplyManagedBean, CoppayapplyManagedBean, CopcardfrozeManagedBean and CopcardapplyBoImpl. WorkdeskBoImpl queries unread messages by "N", and InformManagedBean flips "N" to "Y" on read. So the read/unread meaning depends on every site spelling the strings identically.

The codes already have a home: CardFunctionConstant holds the application status codes, including COPBACKBENEFIT_APPLY_APPROVE_SUCCEED, which this file already uses. I'll add INFORM_STATUS_N, INFORM_STATUS_Y and CHANNEL_NO_ADMIN there, next to them, rather than create a new constants holder or an enum. An enum would force changes to the Inform and apply beans, which store plain strings. Each constant must hold exactly the old string, so stored data and existing queries behave the same. This is a rename of the sources, not a change of values.

Every file that uses these literals has to switch over at the same time, including those that only read the status, like the workdesk query and the edit check in InformManagedBean. A partial sweep would leave mixed usage. I still need to grep for any remaining "0000" and "N" status literals, and for other status codes in the same call sites that are worth naming (such as the Cardtype "Y" in CopcardapplyManagedBean). A test should pin the constant values to "N", "Y" and "0000". It should also check that an approved rebate gets channel "0000" and that new notifications come out unread.